Some buttons on the app's screens, probably the redeem and recharge options, have no view id, so the Robolectric tests have no way to press them. The shared test base should let a test press such a button by the text it shows, and fail clearly when that text does not pick out exactly one view.

AppTest already gives the tests helpers such as targetOf and toast, and the tests press buttons with findViewById(...).performClick(). That works for ids like R.id.button or btnRecharge. It probably does not work for the Paytm and UPI redeem flows the new RedeemTest covers, which likely have buttons that are only labelled. Those screens still need a look. Rather than add ids to the layouts just for testing, I'd look views up through the activity's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT. That search probably ignores case and matches parts of text, so it can return more than one view.

Because the match is loose, I want to click only when exactly one view is found. I'll assert that the size is 1 with a message "no view shows " plus the text, so a missing label and a label that matches several views both fail. Otherwise the test could click the wrong view without anyone noticing. The imports for View and ArrayList have to come along with this. A test should confirm that a labelled button starts its expected screen.